Clicking an empty spot of the plot with the grid shown is supposed to select every edge vertex on the guide line nearest the click. Today the click seems to throw away the guide crossings and put a new one at the click's position. The horizontal check then probably always passes, so vertical guides can never be picked, and the guides are lost until they are rebuilt. Clicking should only mark the existing crossings near the click and select along the marked ones. Separately, a ribbon drag needs to shift the transformed vertices before the guides snap them, and a snap update should rebuild the shadow.

When nothing is selected and the path list finds nothing under the click, the handler calls clear() on both the horizontal and vertical crossing collections. If the grid is shown, it then calls add() with the click's model coordinate and tests count() to decide whether to run selectHorizontal or selectVertical. Those two methods walk the collection with getCrossing(i) and only act on crossings whose isMarked() is true. So the click clears the crossings the guides were computed from and puts a position taken straight from the mouse in their place. Whether that new entry is marked is unclear, but count() is nonzero after any add(). So with the grid on, the horizontal branch probably always returns early and vertical guides are unreachable.

The selection loops already expect crossings to persist and carry a mark. So the fix is to change the collection's meaning rather than the handler's flow. clearMarks() resets marks without dropping entries. markNear(position) marks the crossings close to the clicked coordinate. countMarked() tells whether any guide was hit. I also rename the indexed accessor to get(i) in both selection loops to match the new collection API. Recomputing the crossings on every click would also work, but it duplicates what the snap update already builds. The handler keeps its order: horizontal first, then vertical only if no horizontal crossing was marked. That matters when a click lies near both a horizontal and a vertical guide. How close counts as "near" belongs in the crossing collection, and I need to check its tolerance there. nearlyEqual in the drawing helpers may be the natural primitive.

Two more things ride along. A ribbon drag has to move the transformed edge vertices by its offset before the guides snap them, so I expose a public method that translates getEdgeList(params) by dx and dy. In updateSnap, after the Binding of glyph and edge lists is evaluated, I call ShadowDrawer.makeShadow instead of drawGuides. I still need to confirm that makeShadow exists with the same arguments and that it still produces the crossings that markNear depends on.

A test should hold the following. A click near a horizontal guide selects only vertices within one unit of that crossing's position. A click near only a vertical guide now reaches selectVertical. A click far from every guide selects nothing and leaves the crossings intact. With the grid hidden, nothing is marked. The ribbon offset should move every edge vertex by exactly dx and dy.